The contract product order/delivery settings carry flags such as orderViaWeb, soilCountMethod and straightEvenExchange. They have no place to record whether returning product to stock is allowed for a contract. We need that setting stored and readable alongside the others, so the other parts of the system can honour it.

ContractProductOrderDelivery is a plain PersistentObject holding order/delivery options. Each option is a private field with a getter and setter: orderViaWeb and straightEvenExchange are booleans, soilCountMethod is an int. Nothing here expresses whether a contract permits return to stock, so I add a field with a matching accessor pair. I am making it an int rather than a boolean, as soilCountMethod is. That probably matches how the value is stored and leaves room for more than yes/no. The default of 0 should mean "not allowed" or "unset" for existing rows, and I need to confirm that is what callers expect.

Other changes go with this. The persistence mapping and the schema need a column for the new value. The code that loads and saves this object, and any UI that edits it, needs a look as well. A test should round-trip a non-zero value through save and load, and check that an unsaved object returns 0.